The uniform issue screen accepts entries it should refuse. An add goes through with no item chosen. The stored rate can differ from the rate typed in the field. An earlier line that exceeds stock slips through if a later line is within stock. Submit goes to the last looked-up employee even after the code has been retyped. The screen also crashes when a reply arrives after the user has left or the server returns an error body, and the group spinner is empty after returning to the screen. Issues should only be recorded for the right employee, item, rate and stock.

Today the add handler checks quantity and rate but not the item spinner. With the "Select Item" placeholder still at position 0, it appends whatever itemId was last set. The rate it stores is the `rate` field taken from the item selection, while sum() works from the rateEt text, so an edited rate shows one way in the total and another in the stored list. I will refuse the add when the item spinner's selected position is below 1, with a "Select Item" snackbar. I will store the rateEt text so the list and the total agree.

The stock check on submit compares only `qty`, the quantity of the latest add, against `totalstock`, the latest checkstock reply. If the user adds five of an item with four in stock and then adds another line within stock, the first line is no longer looked at. Since the preview list is rebuilt from the parallel lists on every add anyway, I can sum the quantities for the current itemId during that loop. If the sum exceeds totalstock, I set a boolean `overstock`. Submit then refuses when either the old `qty > totalstock` test or `overstock` holds. I'd rather keep a flag set at add time than re-query stock for every item at submit, because totalstock only reflects the item last checked.

For the employee, EmpId stays at the last successful GetEmployee result. A user can type a new code and press submit, and the issue goes to the previously shown person. I will zero EmpId each time the show button starts a lookup. Submit then requires EmpId to be non-zero and the empcodeEt text to equal the EmpCode that was looked up, otherwise it shows "Enter Valid EmpCode". This check comes after the add and stock checks, so those messages keep their precedence.

The network callbacks assume a live fragment and a body. When the screen is removed while a call is in flight, getContext() is null and the Toast or adapter code fails. On an HTTP error, response.body() is null and getStatus() throws. In every onResponse and onFailure I will return early when getContext() is null. Where the body is null I will pass a retrofit2 HttpException built from the response to onFailure, so the user sees the HTTP status message through the existing toast path. The checkstock reply already treats a missing body as zero stock, so it only needs the context guard. The same guards apply in the salary slip and stock list screens. There the year and month lists should also be cleared before refilling, and the stock list adapter check should use the RecyclerView's own adapter.

setGAdapter creates its adapter only when `spinnerGrpAdapter` is null. That field outlives the view, so after a back-stack round trip the new grpitemSp never receives an adapter and stays empty. Checking `uniformissuebind.grpitemSp.getAdapter()` instead ties creation to the current view, and later loads still just refill listGrpItemSpinner and notify.

Tests should pin these down. Adding with no item selected shows "Select Item". An overstocked line still blocks submit after a later in-stock line is added. A typed but unshown code gets "Enter Valid EmpCode" and reaches the issue call once shown. A failing endpoint surfaces "HTTP 503 Service Unavailable" as a toast. After the screen is replaced and popped back, the group spinner fills again. Removing the screen while a stock call is open and letting the reply land does not crash.